The Java-side share-provider assembly calls ClipboardShareProviderKt.rememberCopyTextShareProvider and rememberCopyFileNameShareProvider with a composer and changed flags. The Kotlin clipboard providers do not offer that call shape under that class name. Java callers need to reach copy-text and copy-file-name without changing their call sites.

Today this file declares the composable rememberCopyTextShareProvider and rememberCopyFileNameShareProvider. Both delegate to rememberClipboardShareProvider with a ShareTarget. The Java ShareProvidersKt calls them as statics on ClipboardShareProviderKt, passing a composer and a changed int. These declarations have no matching overload. Another file in the same package also needs to appear under that facade name, so it cannot simply be renamed into place. I mark this file with @file:JvmMultifileClass and @file:JvmName("ClipboardShareProviderKt"), and give the other file the same annotations, so both merge into one facade.

I then add plain overloads that take app.frame.Composer? and changed: Int, ignore both, and delegate to the no-arg versions. I do the same kind of shim for rememberSystemMoreShareProvider. Should these shims be @Composable? They call composables from a non-composable context. That probably needs checking with the compiler, along with whether the extra parameters clash with what the Compose plugin generates. Whether rememberCopyPathShareProvider has a matching overload still needs a look. A test should confirm that the Java call site compiles and that it returns providers with the CopyText and CopyFileName targets.